The printer callback and progress names no longer match what they do. One address type lives in two places, and the progress notifications have misleading names. A maintainer wants these names made consistent across discovery, connection and print-progress code, so callers and listeners read clearly.

ProgressRunnable currently holds a PrinterStatus.PrinterAddress. In run() it calls session.printer.notifyProgress with GeneralProgress.Info and that address. The comment says SppPrinterSession.onProgress creates it only when createProgress returned non-null. The discovery tasks carry a PrinterScanner.ScanResult and call both notifyProgress and dispatchProgress. Listeners receive the same kind of object under a third name, PrinterController.DeviceItem. I am settling on PrinterController.PrinterAddress as the single address type. The current-callback hook becomes notifyCurrentCallback, and the discovery dispatch becomes onDeviceDiscovery.

In this class the change is mechanical. I change the field and constructor parameter type, and the call moves to notifyCurrentCallback. The null assumption and the Info state stay as they are. SppPrinterSession.onProgress and createProgress probably build the old type, so they still need a look. Some listener methods get new names, and their callers must agree, including the Info branch in PrinterCallback that now checks instanceof PrinterController.PrinterAddress. A test should pin down that an SPP progress event still reaches the current callback once, with Info and the same address object.